When a remote file upload fails, the chat message is marked failed only in memory. After a restart, or once the list reloads from storage, it no longer shows as failed. The error toast for the daily remote-send limit never appears, because that case checks the same code as the "remote send prohibited" case. The upload code also calls broadcast and analytics methods through unclear one-letter names, and it imports the event listener types from an old package. Failed uploads should stay failed, each server code should show its own toast, and the file should build against the current APIs.

The upload-failure callback looks up the message and returns early with an error log if it is missing. Otherwise it sets `message.status` to `EMMessage.Status.FAIL`, fills a `ContentValues` with the status ordinal, and broadcasts "com.brivanix.kuaiya.msg_update". Nothing in that callback ever writes the `ContentValues` anywhere. The failure exists only on the in-memory object, so anything that reloads from the message table will show the old status. `ConversationManager` is now the message store. Its `saveMessage` writes through `LocalMsgTable` and inserts the message into the right in-memory conversation. Calling it is the natural fix, rather than keeping a loose `ContentValues` and hunting for a raw table update. It also keeps the conversation list and the database in agreement. Once that call is in place, the `ContentValues` import has no use.

In the send-error handling, two branches test `code == 22`. The first shows `easemod_dev_prohibit_remote_send`, so the second branch, which is meant for `easemod_dev_prohibit_remote_day_toplimit`, can never run. The codes around it are 22 and 23, and 21 is the free slot, so the daily-limit check should test 21. I should confirm against the server's error list that 21 really means the daily limit. The other branches stay as they are.

The remaining edits are call sites with unclear names. `LocalBroadcastManager.a(intent)` becomes `sendBroadcast(intent)` in the success path, in both failure paths, and in the "msg_update" refreshes. `MobclickAgent.a(context, "sendCloudFileSucc", msgType)` becomes `onEvent`. The other classes are moving to the same names, for example the gallery's broadcasts and its `onPageSelected` and `onPageScrollStateChanged` callbacks, so leaving this file behind would break the build. `EventListener` and `EventMessage` are now imported from `com.brivanix.library.event`. That probably follows a package move elsewhere, and every importer needs the same update.

On edge cases, the not-found early return still skips the save, which is fine because there is nothing to persist. I need to check that `saveMessage` on a message already in a conversation updates it rather than adding a duplicate. That depends on how `Conversation.insertMessage` and `LocalMsgTable.saveMessage` treat an existing msgId, and it still needs a look. The save also happens before the broadcast, so listeners that reload from the store will see FAIL.

A test should drive an upload failure for an existing message and then reload it from `ConversationManager` or the table, expecting status FAIL, with the conversation holding it only once. A second test should feed codes 21, 22 and 23 into the error handler and assert the daily-limit, remote-prohibit and file-prohibit toasts respectively.